The subscription dispatcher's case bodies are hard to follow because they lean on short, meaningless helper names. An equality comparer, a null check, an empty list, delegated-property arrays and a runtime type for "List of ProductPreview" all hide behind cryptic identifiers. Anyone reading or reviewing a case has to chase each helper to learn what it does. Other files are already getting the same cleanup. The wanted result is that each of these spots says plainly, in standard Java/Kotlin terms or a self-describing name, what it does. Runtime behaviour must stay exactly the same.

Each case in CaseDispatchTask gets its values from helpers whose names say nothing. The merged-state case passes `Pg8.r` as the `bu2` argument to `ge4`. The same value appears as the comparer argument to `fe4` elsewhere, so it is an equality comparer. The output case calls `Pg8.a0(output, "observer is null")`, which is a require-non-null check. ProductListController seeds its stream with `Observable.just(u02.a)`, an empty list. It builds the response type with `g16.b(List.class, am8.H(g16.a(ProductPreview.class)))`, a runtime type for a List of ProductPreview. ChatController and FilterController type their delegated properties as `po3`, which is really `KProperty`.

I could keep these helpers and give them better field names. The calls already have direct, well-known equivalents, though, so I'll use those. `Objects.requireNonNull` keeps the same "observer is null" message. The empty seed becomes `Collections.EMPTY_LIST`. The property arrays become `KProperty` and `KProperty[]`. The type token becomes `Reflection.typeOf(List.class, KTypeProjection.Companion.invariant(Reflection.typeOf(ProductPreview.class)))`, which matches the comment saying the response is decoded as a List of ProductPreview. The comparer has no standard equivalent, so it gets a named constant, `Comparers.EQUALS`, the same one AccountBadgeSource and AiSearchController are switching to. Each new reference needs its import.

Each swap has to keep behaviour exactly as it is. `Collections.EMPTY_LIST` is a shared, immutable, raw-typed list. Whatever later maps `meta` must not try to change it. I believe `u02.a` was also an empty immutable list, but I should confirm that. `requireNonNull` must still throw before the try block subscribes anything. The type projection must stay invariant rather than covariant, or the decoding in `distribution.execute` could go down a different path. The `merged.getClass()` null check in the first case is a separate thing and stays as it is. The declarations of `ChatController.delegatedProperties` and `FilterController.delegatedProperties` have to change to `KProperty[]` as well, or these assignments will not compile. That is probably being handled alongside, the way SectionAdapterHolder's `$$delegatedProperties` is, but I still need to check.

Tests should pin down the following. ProductListController's stream emits an empty list as `meta` before the API response arrives. The products request is still decoded as a list of ProductPreview. A null `output` produces a NullPointerException with the message "observer is null" before anything subscribes. The merged-state subscription still drops consecutive equal values the same way it does today. The delegated-property lookups in the chat and filter cases still resolve the same delegates.